Every Robolectric test class in the app-store module repeats the same setup. Each one starts the store server, trusts it, points the app at it and clears the domain map. Each one then marks consent, grants permissions, resets half a dozen singletons by reflection and registers a fake filesystem. Each one also carries its own copies of the looper-driving wait helpers. These copies drift apart, and when a new singleton needs resetting, every class has to be edited. I want AppointmentActivityTest and its siblings to share a single definition of this setup and these helpers, while the tests behave exactly as they do now.

AppointmentActivityTest does all of its environment preparation by hand. In its @BeforeClass it calls StoreServer.start(), useAsTrustStore() and pointAppHere(), then uses a private reflective setStatic to replace HiAppStore.sDomainMap with an empty HashMap. The @Before is longer. It turns off the net notice through SettingUtils, grants every requested permission through the Robolectric application shadow and sets HiAppStore.isSafe. It then nulls the AppStoreServiceHandler, AppStoreDaoHandler and HiCommonService singletons and rebuilds HiCommonService with HitvServiceCommService(1) and DownloadEnvironmentService. After that it resets UtilTools' isInit and appDownloadPath and reinitialises download tasks, then recreates DownloadNotificationManager. Finally it registers StatFs stats for "/" and clears FileProvider's sCache. At the bottom of the class sit private runUntil and runFor, which idle the main looper in real-time steps until a condition holds or a timeout passes.

AutoInstallDialogActivityTest, FragmentManageAppRecoveryTest and other classes carry the same block almost line for line. So the cause is plain duplication. There is no shared test support, so every class reinvents it, and any change to the app's global state means touching all of them.

The move is to put this in a shared test helper, AppTestSupport in com.zalmevik.hiphone.appstore, and have each class import it statically. The setup splits along a natural line. startStoreServer() covers the server lifecycle and the domain map reset. consented(app) covers the "user has agreed, permissions granted, safe mode on" state. freshSingletons(app) covers the reflective resets and reinitialisation. runUntil, runFor and waitFor become shared statics as well. I considered a common abstract base class, but a static helper is less intrusive. It keeps each test's own @BeforeClass and @Before visible, and it leaves class-specific steps in place right next to the shared ones. Here those are HiAppBaseStore.MOBILE_STATUS = false and setNetwork().

Ordering matters. consented has to run before freshSingletons, because rebuilding HiCommonService and the download tasks probably reads permissions and the safe flag. MOBILE_STATUS and setNetwork() must still come after both, as they do now. The StatFs registration and the FileProvider cache reset must not be lost. They have no visible home in the new setUp, so I need to make sure one of the two helpers performs them. I also have to confirm that the shared runUntil keeps the same semantics: an initial idle, 20 ms sleeps, and idling by the elapsed wall time. Several assertions depend on that pacing.

In this file the import list shrinks to match. PackageManager, Looper, FileProvider, ShadowStatFs, Duration, HashMap, the HiAppStore/dao/service classes, DownloadNotificationManager, SettingUtils and UtilTools all go, along with the local setStatic, runUntil and runFor. HiCommonService and Field are still imported. Callable stays because openLabelList and the remaining waits still build Callables. shadowOf stays because the alarm and network shadows still use it. The sibling test classes get the same treatment. They import only what they use from the helper, such as waitFor in the fragment tests, and keep imports like SettingUtils or AppStoreServiceHandler where their test bodies still reference them.

No new behaviour needs testing. The check is that AppointmentActivityTest and its siblings pass unchanged against the shared helper. In particular, the label list still loads from the local server, the appointment alarm is still scheduled, and running the classes in any order still works. That last point shows freshSingletons really isolates each test.